ThorApplicationParameters no longer stores its parameters as bare integers keyed by name. They are now full parameter objects. The wrapper's copy constructor still assumes integer values, so it no longer compiles against the parameter maps. It must copy the parameter objects so the wrapper keeps working.

The copy constructor of ThorApplicationParametersWrapper goes over params.getParameters() and then params.getValidParameters(). It puts every key and value into the wrapper's own parameters and validParameters maps. Its loop variables are typed Map.Entry<String, Integer>. Now that the source maps hold ThorAppParameter values, those entry types no longer match. The fix is to type both loops as Map.Entry<String, ThorAppParameter>. I keep the plain key and value copy as it is. I could convert each object back to an int, but that would lose the extra data the new type carries, and the wrapper's maps probably share the parent's new value type anyway. I still need to check that the wrapper's field declarations and its imports agree with this.

The try/catch around the valid-parameter copy stays as it is. As the existing comment says, a failure there is printed and ignored, which can leave the wrapper with parameters but no valid defaults. The copy shares the parameter objects by reference. If ThorAppParameter is mutable, the wrapper and the source can affect each other, so that needs a look. A test should build a wrapper from parameters filled with defaults. It should then check that every name and value, and every valid parameter, matches the source.